The main screen's code, and several other screens, name their private helpers and host callbacks after events that have nothing to do with what they do. A method that returns the home fragment is named like a scroll listener. A method that checks whether the side menu is open is named like a paging action. A method that refreshes the menu is named after copying share text. The callback interface between the home fragments and their host has the same problem. Readers and reviewers get misled, and the comments that refer to these names are confusing. The names should describe what each method does, with no change in behaviour.

In MainActivity, onCreate reads homeVersion and then places the fragment returned by onScrollIdle into R.id.fragment_container. onScrollIdle lazily creates MainV1Fragment or MainV2Fragment depending on whether homeVersion is "1" or "2", and returns null otherwise. onSuggestionScrolled then builds the SlidingMenu and puts the fragment from onNext into R.id.menu_main. onPrevious reports whether the menu is open, and it is false when slidingMenu is null. copyShareText calls refresh on the menu fragment if one exists. That fragment is reached from onResume and from the request-code-27 result branch. None of these names fit their bodies, and the comments that explain call order ("must be read before onScrollIdle()") read like nonsense.

The callback interface has the same problem. DetailCallback declares onDetailLoaded, onDictionaryResult and onMessage. In MainV1Fragment, the home_menu click calls onDetailLoaded to toggle the menu, and the input-source view calls onDictionaryResult with the view's InputSource tag. The searchText click calls onMessage with the typed text. I'm naming them for their intent: onMenuClicked, onInputSourceSelected and onSearchWord. Privately, MainActivity gets getMainFragment, initSlidingMenu, isMenuShowing, getSlidingMenuFragment and refreshSlidingMenu. The same mislabelled helpers show up in PronTrainActivity, MemoCategoryActivity and OffLineCikuDownLoadActivity, so I'm doing those in the same pass. Each of them gets names like initViews, loadAccountInfo, refreshCategoryList, syncCategories, showAddCategoryDialog, loadCikuList or bindPagerAdapter.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments already exist here and still leave call sites unreadable. Wrappers would keep two names for the same thing. A straight rename is the smallest change that actually fixes readability, and @Override on the interface methods makes the compiler catch any implementer I miss. The SlidingMenu calls use terse names like d, l, f, i and j whose meaning is unclear. I'm leaving them alone, because they belong to that class and not to these screens.

The rename has to be purely mechanical. MainActivity must keep homeVersion being read before the main fragment is fetched, the main fragment being placed before the menu is built, and the refresh being a no-op until the menu fragment exists. The selection between the two home fragments also stays as it is, including returning null for other values. That last point is a separate concern that a rename shouldn't quietly change. Before I settle on the new names, I still need to check that BaseActivity, NavbarActivity or any superclass doesn't already declare a method with one of them. An accidental override or name clash would change behaviour without a compile error. I should also confirm nothing refers to the old names by string, for example through reflection or XML onClick attributes.

Besides this file, every DetailCallback implementer and caller has to move together. MainV1Fragment needs it, and so does MainV2Fragment, which probably calls the same three methods and still needs a look. Comments that cite the old names have to be rewritten too. That includes the showUpdateDialog Javadoc, the onResume note, and the ordering notes in PronTrainActivity.

There's nothing new to assert, so the tests should pin down that behaviour is unchanged. Home version "1" shows MainV1Fragment and "2" shows MainV2Fragment. The menu button opens a closed menu and closes an open one. Back dismisses a shown loading indicator first, and otherwise closes an open menu before any other back handling. Returning to the screen refreshes the menu fragment. The update dialog is suppressed while the menu is open. On the other screens, resume still reloads the account before redrawing the category list, and the pager is still found before the adapter is bound.